The filter options have no way to hold "no broker fee" or "Section 8" choices. The Other filters page's toggles for these have nowhere to store their state, so it is lost. FilterOptions should carry both choices, default them to off, and keep them across parceling so they survive saved state.

FilterOptions is a Parcelable data class whose last field today is bedrooms. writeToParcel writes the bedroom count and then each entry, and the Creator reads them back in the same order. The filter manager's update methods for the new filters copy the options with isNoFees and isSection8, and the Other filters fragment reads those same names. So both need to be real constructor properties on the data class. That lets copy() and equality see them, rather than keeping them in some side store.

I default both to false so existing callers and the default options stay unchanged. For parceling, I append them after the bedrooms loop as ints, 1 or 0, and read them back with != 0 in the same position at the end of the Creator. Order is all that matters here. The creator's bedrooms argument needs a trailing comma before the new named arguments. A test should round-trip a parcel with each flag true and false, alongside a non-empty bedrooms set, to confirm nothing shifts.